When the DI filter field contains blank or non-numeric text, validating the digital input settings throws an exception, leaving the input locked and showing no message. Bad input in that field should be reported to the user as an input error for the selected DI channel, the same as other invalid values. Validation must also release the lock so the panel stays usable.

In the block that runs when aktiv_di == 1, the code sets locked = 1 and then, for the contact-monitor function (14), parses jTextFieldDIszuro1 with Double.valueOf. An empty or non-numeric field throws NumberFormatException. Nothing in the block catches it, so the method exits before reaching locked = 0. The lock then stays at 1, van_hiba is never set, and the user gets no feedback. The comment above the parse already points this out. Probably the exception propagates to the Swing event handler, or further up.

I'll wrap the whole locked section in a try that catches NumberFormatException specifically and not a broad Exception, so that other failures are not hidden. In the handler I show an UzenetAblak message built from the "DI8/" key, selected_csatorna_di, and "Hiba_a_bevitt_adatokban:", set van_hiba = true, and reset locked = 0. The message keys probably need a check that they exist in Main.szovegek. I'll also update the comment to say that bad text is now reported. A test should enter blank and alphabetic text with function 14 selected and check that the method returns true and that locked ends at 0.